Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14. In GestureVerifyActivity's dialog code these magic numbers hide which platform release is meant. The checks should name the release they mean so readers and lint can follow the intent, and behaviour should not change.

In GestureVerifyActivity, the dialog method tests SDK_INT >= 14 twice. The first test picks the themed AlertDialog.Builder with R.style.custom_holo_dialog_alert over the plain one. The second decides whether to create the dialog explicitly and recolour its title divider in an OnShowListener. A reader has to know that 14 is Ice Cream Sandwich. I'll replace both literals with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the condition is the same and so is the runtime path on every API level.

I keep the fully qualified android.os.Build form this file already uses rather than adding an import, which keeps the edit small. Both checks have to change together so the builder choice and the show path stay in step. The same swap goes through the other files that use bare literals, mapping 15 to ICE_CREAM_SANDWICH_MR1 and 24 to N. No new test is needed beyond confirming that dialogs still appear as before on both sides of the threshold.